Permission results in the app are handled through two separate listener contracts, each in its own package with its own callback names (onBlocked in one, onDeniedPermanently in the other). The gallery and camera callbacks should share one permission-result contract with consistent, descriptive names, so every screen handles grant, denial and permanent denial the same way.

GalleryPermissionCallback currently implements permissions.PermissionListener. onDenied shows the permissionDenied toast. onGranted sets activity.showAdAfterPick and calls launchGallery. onBlocked calls showPermissionRationale. The fragment-side callbacks use a different interface, base.PermissionListener, whose permanent-denial method is onDeniedPermanently. Two interfaces describe the same three outcomes under different names, so I'll move everything onto a single permission.PermissionListener with onPermissionGranted, onPermissionDenied and onPermissionPermanentlyDenied. An adapter bridging the old interfaces would keep both contracts alive, so I'm not doing that. This class only needs the import and the three method names changed. The behaviour of each branch stays exactly as it is.

The @Override annotations mean any missed rename fails to compile. The same rename goes into CameraPermissionCallback, GalleryPickCallback and CameraCaptureCallback. In jewelleryDesignActivity, askPermissions becomes checkPermissions from permission.PermissionActivity. I still need to check that the dispatcher calls the renamed methods for each outcome and that no code still refers to the old interfaces. A test should confirm that a grant sets showAdAfterPick and launches the gallery, that a denial only toasts, and that a permanent denial shows the rationale instead of the toast.